The generated GMock composition implementation assigns the result of set() to channel_return_value and checks it against RTE_E_LIMIT whenever the receiver is explicit. When the sender is implicit, that status variable is never declared, so the generated code fails to compile. Such connections should produce code that builds.

In the loop over receiver port items, the generator decides whether to emit "channel_return_value =" in front of the set() call, and whether to emit the follow-up "if(channel_return_value == RTE_E_LIMIT)" block. Today it checks only whether the receiver is an ImplicitReceiverPortItem. The status variable is declared only on the explicit-sender path, so an implicit sender feeding an explicit receiver ends up using channel_return_value without ever declaring it. I could declare the variable for implicit senders too. But an implicit write has no sensible status to propagate, so I'll keep set() as a bare statement there.

The fix is to add "and the sender is not an ImplicitSenderPortItem" to both conditions, _not_1 and _not_2. If I change one and not the other, the code will assign without checking, or check a variable that was never assigned. I'll also update the comment. A test should generate all four sender/receiver combinations and confirm that only explicit→explicit captures and checks the return value, and that the other three compile.